The immersive like dialog refers to its libraries through short, unclear names: the RxJava timer chain, the disposable field, the ButterKnife binding call and @BindView arguments, and the nullability annotation on the SVGA parse callbacks. None of these match the public APIs of RxJava, RxAndroid, ButterKnife or the JetBrains annotations that the project builds against. The class is hard to read and probably does not compile. I want it written against those libraries' real public APIs, the way the related lesson screens are being cleaned up, without changing what the dialog does.

Today the dialog inflates its view, makes itself non-cancelable and binds views with `ButterKnife.a(this, rootView)`. The fields use `@BindView(a = R.id.…)`. It then works out the screen centre. When it goes to the animated path, it calls `initGif()` and schedules `startShow()` through `ab.b(600L, TimeUnit.MILLISECONDS).a(a_2.a()).j((g<Long>) …)`, keeping the result in a `c_2` field. The field's comment says onDestroy disposes it if the dialog goes away first. Both SVGA `onComplete` callbacks mark their parameter with `@d_2`. It is unclear what these names refer to, and they don't line up with the libraries' public surface. That is the whole problem: the behaviour is fine, but the identifiers are not.

From the way it is used, I read the chain as a one-shot timer, then observe on the Android main thread, then subscribe with a consumer. So I'll write it as `Observable.timer(600L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(…)`. The field becomes a `Disposable`, and the imports change to match. The ButterKnife call becomes `bind` and the annotation takes its value positionally. `@d_2` becomes `@NotNull` from the JetBrains annotations package. It sits on an override of the SVGA `ParseCompletion` interface, and that looks like the intended meaning. I'm keeping the explicit `(Consumer<Long>)` cast on the lambda. Plain `subscribe` has several overloads, and the cast is what picks the single-consumer one, just as the old cast did. Dropping it might compile, but keeping it is the smallest move away from the current intent.

I considered pulling the delay into a shared helper, since the lesson bottom fragment runs the same timer-plus-observeOn pattern with 5000 ms. That would be a refactor on top of a rename, though, and would tie two screens together for no gain. Each class keeps its own inline chain.

Behaviour has to stay exactly as it is. The delay stays at 600 ms. The callback still runs on the main thread, which matters because `startShow()` touches views. The guards that return early when `svgaImageView` is null stay untouched; parsing can still finish after dismissal. The disposal path that the field comment describes relies only on the field's type. I need to check that onDestroy still calls `dispose()` and compiles against `Disposable`. The non-animated branch of that method isn't touched. The related screens (AttendClassActivity, the bottom immersive fragment, the courseware fragment) are being moved to the same public names at the same time. Other callers of this dialog probably need nothing, but a project-wide build will confirm that.

A test should first confirm the class compiles against the declared RxJava, RxAndroid, ButterKnife and annotations dependencies. Then it should check three things. Showing the dialog with a location calls `startShow()` once, about 600 ms later, on the main looper. Dismissing before the timer fires disposes the subscription, so `startShow()` is never called. Views bound through ButterKnife are non-null after `onCreateView`.